The helper that reads what a watch page's phone surface is showing sits in WatchFolders, a folder and bitmap utility, and it depends on the phone package's shadow surface holder. It should live with the other phone helpers, so tests pick it up from the phone side and WatchFolders stays free of phone view types.

Right now WatchFolders.surface(View page) casts the page to SurfaceView, casts its holder to ShadowPhoneSurfaceView.PhoneSurfaceHolder, and returns getBitmap(). Because of that one method, WatchFolders imports SurfaceView, View and the shadow holder type, even though the rest of the class only deals with folders and writing bitmaps to PNG. The test class already imports page and pager statically from Phone, so Phone is the natural home for surface. I'll remove the method and those three imports from WatchFolders and keep the Bitmap and Environment imports it still needs.

In other places, Phone gets an equivalent static surface(View) that does the same casts. The test switches its static import from WatchFolders.surface to Phone.surface, and its call sites stay the same. Any other callers probably need the same switch, and I still need to check for them. Behaviour should not change: a test comparing the surface bitmap should give the same result as before.